The game screen class has named fields for each screen state: title, help, options, about, pause menu, loading, battle, map, dialog, status, shop and exit. Yet almost every check and assignment of `screenState` uses bare numbers such as 5, 7 or 10. The monster code does the same when it starts a battle, returns to the map, or opens a shop or dialog. Reading the state machine means keeping the number-to-state table in your head, and one wrong digit silently sends the game to the wrong screen. Make these places refer to states by name, with no change in behaviour.

The game screen keeps a set of state fields next to `screenState`. Some of their assignments are visible in the constructor: `stateStatus` is 10, `stateShop` is 11 and `stateExit` is 12. The rest of the logic ignores them. The constructor starts `screenState` at 0. `drawTitle` and `drawHud` test against 5 and 0. The run loop branches on 5, 7, 6 and 12 and on 2, 1 and 3. Key handling compares with `> 5` and moves to 4. The music selection is a tangle of `<= 0`, `>= 4` and `== 11` tests. The monster class passes 6 and 7 to `setTransition` and writes 11 and 8 into `screenState`. Where the numbers sit beside those tests, I can read the mapping as title 0, help 1, options 2, about 3, pause menu 4, loading 5, battle 6, map 7, dialog 8, status 10, shop 11 and exit 12. I'll check each against the constructor before I substitute anything.

The fix is a mechanical substitution: every comparison, assignment and `setTransition` target that means a state uses the matching field. Ordering comparisons matter most. Examples are `screenState >= stateLoading && screenState != statePauseMenu` in the loop and `screenState > stateLoading` for the pause and game-over keys. Their meaning rests on the numeric order of the states, so the fields have to keep exactly these values. Otherwise the loading/game boundary moves. I keep each comparison operator exactly as it is and swap only the operand. That includes the odd music test `screenState <= stateTitle` and its redundant `stateStatus` clause, because I'm not trying to change which track plays.

One place can't follow along. The `switch (this.screenState)` in key handling uses `case 0:` and similar labels. Java needs compile-time constants there, and these fields are instance fields. If they are set in the constructor, as the visible ones are, they don't qualify. I could make them `static final` constants, which the monster code could still reach through `this.game`. It would also touch every declaration, which is more than I want for a readability pass. So the switch labels stay numeric, and the comments that quote state numbers stay as they are.

Order of initialization is an edge case. `screenState = stateTitle` in the constructor only works if `stateTitle` is assigned earlier in the same constructor. The neighbouring `stateStatus`, `stateShop` and `stateExit` assignments come just before it, so `stateTitle` is probably set in that same block, but I'll confirm. If it were assigned later, `screenState` would read the default 0 at that point. That happens to be the title value, but I shouldn't rely on it.

Outside this class, the monster code reads `game.stateBattle`, `game.stateMap`, `game.stateShop` and `game.stateDialog`. Those fields need to be visible outside the class, not private, so I'll check their declarations. Any other file that writes raw state numbers into `screenState` or `setTransition` probably deserves the same treatment. I'll search for those rather than assume there are none.

A test should pin down that nothing moves. Each named field should hold the value the old literal had. A fresh screen should start on the title. A monster catching the player should transition to the battle state, and winning a battle should return to the map. Talking to a shop owner should land in the shop state, and talking to anyone else in the dialog state. Pressing the left soft key in game states above loading should still save the state and go to the pause menu. Choosing exit on the title should still write the volume record and end the loop.